When a filter is run while the filtered image is already on display, the viewer keeps showing the previous filter's result. The new output is computed but never appears, and the intensity range stays at the old values. Running a second filter, or a second image-math or sum operation, should always show its own result, replacing the one already on screen.

Each task's success listener in MainDocument calls imageToDisplay.setValue with the task's display source, such as FILTERED, IMAGEMATH or SUMMED. That value is a property, and the redraw probably hangs off its change listener. If FILTERED is already selected, setting it again fires no change, so the canvas is never told to draw the new data. I plan a small helper, showResult. When the source equals the current value, it calls myImageCanvas.setDisplayMode directly. Otherwise it sets the property as before, which keeps normal switching on the existing listener path. I prefer this to forcing a change by setting the property to some other value first, because that would fire a spurious redraw. Every success listener that sets a display source should switch to the helper.

The test applies the 3x3 average filter, captures the FilteredImage array, and then runs the 5x5 filter while FILTERED is still showing. It waits until the series holds a new array and getTrueRangeMax equals the primary LUT's true ceiling. It also checks that the old array's max differs from the new getMaxValue, so the display is known to be refreshed with new values.